The logger interface is named `Pe1`, which tells a reader nothing about what it is. Call sites like `Pe1.a.b(...)` in LambdaDispatcher and many other files are hard to read and search. The interface should get a descriptive name, and every reference should follow it, with logging behaviour left exactly as it is.

Today every log call in LambdaDispatcher goes through the interface `Pe1`, which extends `Logger3`. Its doc comment says all of `Logger3`'s names lead to `Logger.Forest`. Two such calls are here: the "Skip insert (already inserted)" debug message when `Ld0.c(method, oldMethod)` matches, and the "Insert message reactions" line, which logs only the summarized reactions. The problem is readability, not behaviour. The name says nothing about what the interface does, and the same call pattern is spread across many files.

I'm renaming the interface itself to `LoggerHolder`. Adding a new alias or wrapper next to it would leave two names for the same logger. The rename has to reach every `Pe1.a` use in the project, in both Java and Kotlin files, including places that store it in a `LogCalls` local. Afterwards, nothing named `Pe1` should still compile. Method names, format strings and arguments stay the same, so a test would only need to confirm that the same messages reach the same tree.